The progress dialog handling on the quarry permit report PDF screen needs fixing. The WebView page callbacks should show and dismiss exactly the dialog configured for this load. They should not fail to compile or touch a different dialog because of how `pd` is referenced.

Right now the anonymous WebViewClient reads `pd` directly. In `onPageStarted` it shows `pd` only if `pd.isShowing()` is false, because that callback can fire more than once for a single load. `onPageFinished` then dismisses `pd`. An anonymous class can only capture a local that is final or effectively final. `pd` is probably reassigned somewhere else in this method, or may be reassigned later, so capturing it directly either breaks compilation or risks the callbacks acting on whichever dialog `pd` points to when they run. I still need to check exactly how `pd` is declared and assigned.

The smallest fix is to bind a final local to the dialog right after it is configured, and have both callbacks use that local. That pins the callbacks to this load's dialog. It also leaves `pd` itself and the rest of the method untouched, which is better than restructuring every assignment to `pd`. Nothing else should need to change. A test should confirm that a repeated `onPageStarted` shows the dialog only once and that `onPageFinished` dismisses that same dialog.